The game's main frame carries code that does nothing useful: a state accessor that only tests call, a background colour on the view, and field resets in the test-launch path. I want it trimmed to what the game actually needs, so the frame is easier to read, with behaviour unchanged.

The frame exposes state(), which only returns engine.stateGame. Only the tests call it, and they can read frame.engine.stateGame directly because engine is reachable from the test package. So I drop the accessor and point every assertion in PlayTest, GameFlowTest and MenuScreensTest at the field. That keeps production code free of a test-only wrapper and loses no checks.

The view sets its background to black. That is probably redundant because the view most likely paints its whole area every frame. I still need to confirm the paint code fills every pixel before I drop the call and the Color import. When test is true, the constructor sets levelNumber to 0 and carried to an empty list right before startLevel(). Those probably match the fields' declared initial values, since nothing earlier in construction should change them, but I want to check the declarations and mainMenu.init() first. The PlayTest case that opens a test game and expects PLAY at 1280×720 pins down that the test launch still works.